The recommend feed's load-more callback calls a toast helper, an adapter refresh and an end-of-list flag under names that no longer match the shared utilities, adapter and list widget. The feed should build again, and the last-page check should plainly say that no more pages remain.

Today LoadMoreCallback toasts errors through ToastUtils.show, refreshes the list with dynamicAdapter.updateItems, and on each page calls recyclerView.setHasMore(true) once pageIndex >= pageCount, and false otherwise. The flag name reads backwards: it says "has more" exactly when the last page has been reached. The sibling callbacks (DynamicListCallback, the collect callbacks, PetDetailsCommentCallback, FavoriteCallback) are moving to showToast, setData and setNoMore, so this file needs the same names. Otherwise it probably no longer compiles. I rename the calls and leave the logic alone: same condition, same booleans, and loadMoreComplete still runs on both the error and the page path. With setNoMore, true-at-last-page now matches the name, so the branch needs no inversion.

Edge cases: pageCount of 0, or pageIndex past pageCount, still give true. A test should check that page 3 of 3 gives setNoMore(true), page 2 of 3 gives false, items are appended and passed to setData, and an error shows the message and stops the footer.